Switching playback definition when no stream URL exists for the requested quality currently reports an error to the caller but still goes on to start a switch. The player should stop cleanly instead. Separately, stray handler messages arriving after the engine is gone should be dropped without crashing.

In the definition-switch method, when no URL is found for the requested definition, the code calls CallbackUtil.notifyError only if isNeedCallback is set. It then falls through anyway, records switchPosition from getCurrentPosition(), and sets switchingDefinition to true with a null URL. That leaves the player stuck in a switching state, or it proceeds with a null source. I plan to check for a null url once, notify the callback if one is wanted, and return in both cases. CallbackUtil.notifyError already handles a null callback itself. A test should request a definition that has no URL and assert three things: switchingDefinition stays false, the error callback fires exactly once when isNeedCallback is true, and nothing else happens when it is false.

In the event handler's handleMessage, the guard calls engine.getNativeMediaPlayer() on an engine reference that does not come from the weakly held player. Once the player is released, that can fail. I plan to go through player.engine and null-check it before asking for the native pointer. That way, late messages hit the existing "went away" log line and return. A test could post a message after release and expect no exception.